When a post has several images, each image's caption goes into the request body as typed, inside quotes. A caption with a double quote, a backslash or a line break produces broken or wrong JSON. Captions should arrive exactly as the user typed them.

PostMultipleImages builds its JSON array by hand. For each value it writes "image" and, if getMessage() is not null, a "message" field. That field is the raw string wrapped in literal double quotes. A caption like The "second" one \o/ therefore ends the string early or leaves a stray escape, and a raw newline or tab is not legal inside a JSON string either. I escape the message by serializing it with Gson's toJson. This adds the surrounding quotes and escapes quotes, backslashes and control characters. NewPostParameter is getting the same treatment for post_message and the link fields, and its setter now stores real line feeds instead of a literal backslash-n. So the escaping has to be correct in both places.

I leave "image" as it is. It is probably a server-produced name or URL, and I have not checked that it never needs escaping. A null message is still skipped. The test should post two images, one captioned with quotes and a backslash, plus a post message with CR/LF/tab runs. It should then check that the server receives the text unchanged, with each line-break run collapsed to a single line feed.